The member store's method for saving the cached member is called `saveMember2`. The "2" hints at a second or newer variant that callers would have to choose between, and its meaning is unclear. The method's own log line already calls it `saveMember(T)`. Every place that updates the cached member uses this odd name. These include profile edits, avatar upload, login, registration, interest tags, the love declaration and a chat screen test. It should be renamed to plain `saveMember` so the API reads clearly and matches its log output. Behaviour stays the same.

`MemberStore.saveMember2(member: Member?)` is an open method. It logs "saveMember(T)" and, if the member is not null, stores it. A null member is logged and nothing is saved. Callers in this view model fetch the cached member with `getMember()`, set one field (birthday, education_name, height, nickname, salary_name or wechat), and pass it back. Other screens follow the same pattern: interest tags, the love pledge, avatar, hometown, profession and identity. Login and registration save a freshly built or returned member. Nothing about the behaviour is wrong. The problem is only the name. The "2" suffix implies a sibling method that callers might confuse it with, and it does not match the method's own log text.

I am doing a straight rename to `saveMember` rather than adding a deprecated forwarding alias. The callers I can reach all use the same single-argument form, so updating them directly is simpler than keeping two names around. Before renaming, I need to check that `MemberStore` or the `MemberLoader` interface has no existing `saveMember` with a compatible signature. Such a method would clash with the new name or be silently overridden. Because the method is `open`, any subclass or test double that overrides `saveMember2` also has to be renamed. Otherwise the override would stop applying, or fail to compile where `override` is declared. That needs a project-wide search, which also covers the other files that change alongside this one.

The method body stays as it is, including the null check and the log line. Existing tests such as `ChatScreenTest` only need the call updated. A focused test should check two things. Saving a member and then calling `getMember()` returns the updated fields. Passing null leaves the stored member untouched.